The storage, network and resource modules now expose their shared objects (library preferences, library database, API service, resources) as Kotlin properties instead of Java-style getter methods. The peer-to-peer connection manager and the environment, order and table repositories still call the old getters, so they no longer build against the modules. The call sites should use the property form, with no change in behaviour: peer caching, order status tracking, host lookups and table storage must work exactly as before. `getAllConnectedDevices` should also return the peer set type that the discovery layer now reports.

Today the connection manager reaches shared state through `StorageModule.getLibraryPreference()` and `StorageModule.getLibraryDatabase()`. It does this in many places: when it makes itself discoverable under `registerName` (falling back to `Build.DEVICE`), when it merges newly seen hosts into the JSON stored in `availablePeers`, when it marks near-connect orders as "Success", "Waiting_Acknowledgement" or "Failed", when it resends failed or unsent orders, and when it saves orders as "UnSend". The repositories follow the same pattern with `networkModule.getApiService()`, `resourceModule.getResources()` and `storageModule.getLibraryDatabase()`.

The modules now expose these as properties, so each getter call is a compile error, or at best an inconsistent call style. The fix is to rename each access to its property form (`libraryPreference`, `libraryDatabase`, `apiService`, `resources`). It is a purely syntactic change. I don't want to add local shims or keep deprecated getter wrappers in the modules. That would leave two ways to reach the same object, and the repositories already mix them: `storageModule.libraryPreference.registerId` sits right next to `getApiService()`. One consistent form is the goal.

The one non-mechanical spot is `getAllConnectedDevices`. It returns `nearDiscovery!!.allAvailablePeers` directly, and that property now probably reports a `MutableSet<Host>`, so I am changing the declared return type to match. The alternative is to keep `Set<Host>` and let it widen implicitly, which would hide mutability from callers. But the underlying set is handed back either way, and matching the source type keeps the signature honest. Its callers still need a look to confirm that none of them mutates the set by accident.

Several behaviours must stay exactly as they are, because the edits touch every line involved. The `registerName?: Build.DEVICE` fallback still applies in both discovery paths. `availablePeers` is still checked with `isNullOrEmpty()` before parsing. When hosts are merged, they are still combined with the stored list, null-filtered, deduplicated by `hostAddress` and written back as JSON. `isCompleted` is still derived from whether any "Failed" orders remain. In `sendToAll`, the empty-preference branch still starts discovery when there are no peers. The DAO calls run on the same dispatchers as before. Nothing about threading or nullability changes, since property access compiles to the same getter.

Beyond this file and the repositories, other call sites of the old getters probably exist across the project and need the same treatment. I will search for `getLibraryPreference(`, `getLibraryDatabase(`, `getApiService(` and `getResources(` on these module types. Care is needed with the last one: Android's `Context.getResources()` must not be confused with the module accessor, since the Kotlin property form already applies there and those calls should stay as they are.

For testing, the main check is that the project compiles. After that, behavioural tests should pin down what these edits could plausibly break. Feeding two overlapping host lists through the peer-update path should leave `availablePeers` holding the deduplicated union keyed on `hostAddress`. A send that succeeds, waits for acknowledgement or fails should set the matching status string on the order row. `getHostByKey` should still pick the server URL by environment name. `getAllConnectedDevices` should return the discovery layer's current peer set.